In WatchAuthorizeActivity, the dialog shown when the watch-authorization check fails is referenced as `la1`. That name says nothing about what the dialog does, so the branch is hard to read and maintain. The dialog should be referenced under a name that says it reports that no test is running. Behaviour must stay the same.

Today the else branch in WatchAuthorizeActivity calls `la1().show(supportFragmentManager, la1::class.java.name)`. A nearby comment notes that this branch also runs when `DeviceInfo.get()` returns null, because `null == 0` is false. The class name `la1` is unclear, and from the call site alone the reader can't tell what the dialog says. Other screens have the same problem with `ys1` and `yn`, and they are being given readable names alongside this one. This is a rename of the dialog class to `NoTestRunningDialog`, not a wrapper or alias, so every reference points at one descriptive type.

Both the constructor call and the `::class.java.name` fragment tag change together. The tag string is derived from the class name, so it changes as well. I still need to check whether anything else looks the dialog up by its old tag through `findFragmentByTag`.

The null-device behaviour and the branch condition stay as they are. Every other import or reference to `la1` in the project needs updating, or the build breaks. A test should confirm that this branch still shows the dialog, including when `DeviceInfo.get()` is null.